When a device already has a push token saved from an earlier install or session and the user accepts push on the startup dialog, the app subscribes the old saved token rather than the one Firebase currently issues. The server then holds a stale token and notifications never arrive. Accepting the dialog should register the current token and leave it as the saved token. Separately, users in China should have Baidu push running once the main activity starts. Both behaviours need test coverage.

Right now `PushSettingUtil.setPushEnabled` reads the token from `PreferenceStore` and only asks `FirebaseInstanceId` for one when nothing is stored. After a token rotation or a restore, the stored value is stale, but it is non-empty, so it wins. The subscription goes out under the old token, and whatever gets saved when the server answers probably keeps the stale state alive. The doc comment says it sends the subscription for this device's token, and the only reliable source for that is Firebase at the moment of the call.

I could compare the stored token with the current one and re-register on mismatch. But the method already sends a fresh request each time it is called, so a fallback chain adds nothing. Reading `FirebaseInstanceId.getInstance().getToken()` directly is simpler and removes the stale path. The country and language lines stay as they are. One edge case still needs a look: Firebase may return null before a token exists. The old code never handled that either when nothing was stored, so I am not changing that behaviour here.

In `PushTest` I want a test that seeds "old-token" and brings up `FriendsBoxMainActivity`. It idles the main looper so the startup dialog appears, then clicks the positive button. It waits until the stored token equals the Firebase token and asserts `pushOn` for it. A second test sets the country to "CN" through `DownloadCounter`, sets up the activity, and checks `PushManager.isPushEnabled` on the application, so the China path of Baidu push stays covered.